A negative esito from the server is currently reported as a parse error during sync, and one test checks that together with the fresh-session retry case. Negative esito should be treated as its own kind of failure, not lumped in as malformed data.

Right now `esitoZeroRetriesWithFreshSessionAndNegativeIsParseError` covers two scenarios. First, an "unknown-session" auth token leads to a clean sync: no error, the four lists in order (CATEGORIES_LIST, OFFERS_LIST, SHOPS_LIST, NEWS_LIST), and a replaced token. Second, after setting the token to "esito:-1" and clearing `offersLastUpdate`, it expects `sync(account, 2)` to give exactly one `numParseExceptions`, no lists, and `offersLastUpdate` still 0. That second part ties a server-reported negative result to the parse-error counter, which is the classification I am changing in the sync code.

Once negative esito is handled differently, the parse-exception assertion no longer describes intended behaviour. So I am cutting this test down to the fresh-session retry and renaming it `esitoZeroRetriesWithFreshSession`, leaving that first half as it is. The negative-esito case should get its own test that asserts the new outcome. That test should still check that no lists are fetched and `offersLastUpdate` is not advanced. Which stats counter it should assert still needs a look once the sync change is settled.